The composable lambda that reruns FuelDashboardScreen and VehicleListSelect returns Unit through an unclear field name, `Unit.a`, in both branches. Its return should use the standard Kotlin Unit singleton so the class reads correctly and matches the usual Unit API.

VehicleComposeLambda's invoke switches on a case. One branch reruns FuelingUiKt.FuelDashboardScreen and the default branch reruns BookingVehicleComposables.VehicleListSelect. Each call passes the captured modifier, items, vehicle, action, onSelect, the composer, updateChangedFlags(changed | 1) and defaults. Both branches then return `Unit.a`. That field name is unclear, and the standard Kotlin Unit object exposes its instance as `Unit.INSTANCE`. So referring to `a` either leans on a nonstandard Unit or fails to resolve against the real stdlib.

The fix is to return `Unit.INSTANCE` in both branches. Swapping in null or another value would break the Function2 contract the Compose runtime expects. The call arguments and the forced bit 0 on the changed mask stay as they are. Other files in the project may reference `Unit.a` too and probably need the same look. A test should invoke the lambda for each case and check that it returns the Unit singleton after calling the right composable.